The bag-selection dialog's setters are named `a` and `an`, which tells callers nothing. They should read as setting the bag-select listener and the bag list. Separately, the dialog needs an entry point that the aspect runtime's closure can call to run its onCreateView, like the other dialog fragments being wired up.

Today SelectBagDialogFragment declares its setters as native methods called `a(BagSelectListener)` and `an(List<CasherCartGoodsEntity.BagItem>)`. The names are unclear and make call sites hard to read. I'm renaming them to setBagSelectListener and setBags and keeping the signatures. Every caller of the old names has to be updated. Because the methods are native, I also need to check whether anything binds them by name and would break after the rename. That still needs a look.

The aspect runtime's closure has to run onCreateView through a static method that takes the fragment, the usual three onCreateView arguments and a JoinPoint. I'm adding createView with exactly that shape. It simply delegates to the instance method and ignores the join point. The same helper is being added across the other dialog and filter fragments, so this one should follow that pattern rather than get a bespoke hook. A test should check that createView returns whatever onCreateView returns for the same inflater, container and bundle.